The connection supervisor's `bind` method and its constructor use opaque parameter and local names such as `connectionkey`, `serviceconnection`, `s`, `connectionstate`, `context1` and `supervisorcallback`. They say nothing about what each value is. The constructor also gets around a name clash with the `context` field by calling its parameter `context1`. That makes the bind bookkeeping, covering the first bind, rebind after unbind, duplicate detection and immediate callback when already connected, harder to review. The names should say what each value is, with behaviour, messages and return values left exactly as they are. The same cleanup is going through neighbouring classes.

Today `bind` takes a key, a ServiceConnection, a string and an executor, all under the lock on `connections`. If no state exists for the key, it creates a `ConnectionState`, registers the connection, calls `connect` with the string and executor, and only then puts the entry in the map. Otherwise it removes any pending what-0 message for the key from `handler`. A connection already in `serviceConnections` makes it throw an IllegalStateException that names the config. Otherwise it registers the connection. For state 1 it calls `onServiceConnected` at once with the stored component and binder, and for state 2 it connects again. It returns the shared `bound` flag. None of that needs to change; only the names are poor.

I rename the parameters to `key`, `connection` and `tag`, and the local to `connectionState` in camel case. `tag` is probably the right reading of the string, since it is only passed through to `connect`, but that is worth a quick check against `ConnectionState.connect`. In the constructor I call the parameter `context`, so the field assignment has to become `this.context = context.getApplicationContext()`. Without `this.`, the line would assign the application context to the parameter and leave the field unset, which is the one real trap here. The other field assignments (`handler`, `connectionTracker`, `bindTimeoutMs` and the rest) have no clashing parameter and can stay unqualified. The local `supervisorcallback` becomes `callback`.

I keep the order inside the first-bind branch as it is: register, connect, then put in the map. I also keep the error string, its capacity hint of `config.length() + 81`, the switch cases and the default branch. Renaming public parameters does not affect callers, because Java binds arguments by position and `bind` overrides `ConnectionManager`. Other overrides or callers that pass named arguments do not exist in Java, so nothing else has to follow. `SupervisorCallback`'s constructor parameter gets the same `this.owner = owner` treatment, and there too the qualifier must not be forgotten.

Tests should pin down the behaviour the rename must not disturb. The constructor must still store the application context and not the one passed in; a test can pass a context whose `getApplicationContext` returns a distinct object. A first bind should connect and insert the map entry. A second bind of the same connection should throw with the same message. A bind while in state 1 should call `onServiceConnected` at once. A bind while in state 2 should reconnect. The return value should reflect `bound`.